The deeplink authority enum does not build. It declares that it implements a lowercase `charSequence` type that does not exist. Its static helpers call router methods and an equality helper under names that probably no longer match the rest of the project. I want the enum to compile again, and its public helpers to keep their names and behaviour, so callers matching incoming deeplinks need no changes.

`DeeplinkAuthority` says it implements `charSequence`, which is not a real type. Even the real `CharSequence` would force `length`, `charAt` and `subSequence`, and the enum does not seem to supply them. Callers only need the lowercase string, which the overridden `toString` already returns, so I am dropping the clause rather than implementing the interface. I still need to look for any call site that passes a constant where a `CharSequence` is expected.

The static wrappers `checkAuthority`, `isLightweightRouteDeeplink` and `supportsDeeplinkInIntent` forward to `DeeplinkRouter` under the same names. I am pointing them at the router's `matchesAuthority`, `isRouteDeeplink` and `isRouteIntent`. The wrappers keep their own public names so nothing outside the enum changes. I should confirm that each router method takes the same argument and means the same thing.

`equalsToAuthority` uses `SafeEquals.equal`. I am switching it to `Equality.equal`, in line with other code moving to `Equality`, for example `CommonUtils.areEqual` becoming `Equality.areEqual` elsewhere. The argument is still lowercased with `Locale.US`, and null still passes through as null. The comparison only works while the stored strings stay lowercase.

A test should pin down these cases:
- "ROUTE" and "route" both match `ROUTE_AUTHORITY`.
- "Transport_Routes" matches `TRANSPORT_ROUTES_AUTHORITY`.
- A null authority matches no constant.
- `toString` still returns the lowercase string.
- Each static wrapper returns whatever the router answers for a sample intent or URI.